The game canvas code is harder to read than it should be. Key handlers compare against bare numbers such as 35, 42 and 48–55. Drawing calls pass anchors as 20 or 17. The code is full of redundant casts like ((Canvas)this), (short) and (byte) 0, and of one-use temporaries that add lines without adding meaning. The cleanup should make the code read naturally and name the keys and anchors it means, so maintainers can follow it more easily. Behaviour must not change at all: input handling, drawing positions, sound loading and game arithmetic must stay exactly as they are.

The class extends Canvas, yet the frame loop and the repaint lock still call ((Displayable)this).isShown() and ((Canvas)this).repaint()/serviceRepaints(). The key switches in the mode handlers use raw character codes. 35 is '#', 42 is '*', and 48 through 55 are the digits 0 to 7. These codes are exactly Canvas.KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM7. Two drawSprite calls pass anchor 20 and 17, which are Graphics.TOP|LEFT (16|4) and HCENTER|TOP (16|1). A nearby call already spells out Graphics.HCENTER | Graphics.TOP, so the numeric forms are simply inconsistent. Swapping in the named constants changes no values, and the switch labels stay compile-time constants.

Many locals exist only to be passed once: the DataInputStream handed to Manager.createPlayer, the empty and saved layers given to insertBytes, image, left and top, order, arrowX, nameId and portrait, vibrateOn, the tax share t and idx, sprite, cost, code and next. I want to fold each one into its single use. Before doing that, I check that inlining cannot reorder anything that matters. Java evaluates arguments left to right. mapGrid is only reassigned after insertBytes returns, so computing new byte[mapGrid[0] * mapGrid[1]] inside the call reads the same grid. In the unit-cycling loop, activeUnit is only written inside the body, so starting at activeUnit + 1 in the initializer is identical. The spell cost is compared once, so calling toUnsignedByte inside the if gives the same result. The createPlayer calls stay inside the same try, so a failed resource open is still caught there.

The cast removals need a type check each. In the glyph loop, ipOffset was (byte) -s1 and then cast to byte again. Writing (byte) -codeInfoTable[...] directly gives the same truncation once. heroStats is handled with insertShorts, so it is probably a short[]. If so, (short) on its elements is a no-op and the sign test in getHeroExperience and getHeroLevelThreshold behaves the same. I will confirm the field's type before relying on that. The conditionals yielding (byte) 0 or (short) 0 can use a plain 0. When one branch is a byte or short and the other is a constant int that fits, the conditional already takes the narrower type. That covers toCount, extra and the spread-pass state. In the hero-name grid, the local n is really a row count of 4 or 5, so I rename it rows to match how 7 * rows - 1 is used.

Once the casts go, javax.microedition.lcdui.Displayable is unused, so its import goes too. SoundManager and ChoiceMenu have the same pattern: a DataInputStream temporary before createPlayer, and a string temporary before UiStrings.applySelection. I fold those the same way, and SoundManager's DataInputStream import becomes unused. I also reword the logo-centering comment a little so it describes the left edge and top directly. Its example numbers stay as they are.

I considered a broader pass, such as naming the sprite ids like 585, 589 and 593 or the mode numbers. Those have no existing constants, and inventing names would mean guessing at meaning. I am limiting this to replacements whose values are fixed by the platform API and to purely local simplifications.

There is no logic to test, so the check is equivalence. The build should produce no new warnings. A playthrough should confirm that '#', '*', '0' and '1'–'7' still trigger the same menu actions and map commands. The map cursor and shooter target markers must land on the same pixels. MIDI tracks should still load, the vibration toggle should still flip, and tax income should still split per building with the remainder dropped.